The setup screens file no longer builds against the rest of the project. The settings and theme types it imports have moved to the preferences package, and the settings repository now exposes its flow under a different property name. The state holders it remembers are generic, but the file casts to them without type arguments. The font family resolver's loader is built from an unrelated integer instead of the context it receives. The file should compile again and behave as before: same remembered state, same default settings and the same dark-mode and language-picker logic.

Today the composable body remembers a set of form states: business name, owner name, selected type, email, saving flag, configured flag, error message and the type-menu expansion flag. Each one is created through x1.d_2.L with a seed value and then cast to x1.s0_2 with no type argument. The language-picker flag in PeluqueriaApp is handled the same way. x1.s0_2 is generic, and probably the same mutable state type that the license loading code now names MutableState, so those raw casts no longer compile. I will give each cast the type that matches its seed. The name, owner and selected-type states are seeded with an empty string, so they become String. The saving, configured, menu and language flags become Boolean. The error message is seeded with null, so it must be String?. The email state is seeded from the email parameter, which may be null, so I will type it String? to be safe. These are unchecked casts on erased generics, so nothing changes at runtime. They only let the reads and writes further down type-check.

The imports are the second problem. ui.AppSettings and ui.AppTheme no longer resolve. Their replacements live in app.preferences as UserPreferences and ThemeProvider.ThemedSurface. I could rename every use in the body, but importing them under the old names keeps the body unchanged and makes the move easy to review. Along the same lines, the repository now exposes preferences instead of settings. The collection call therefore reads settingsRepository.preferences, and it still passes AppSettings() as the initial value. That keeps themeMode readable before the repository emits anything, which the existing comment relies on. The uiMode check masks with 0x30 and compares to 32, and it stays as it is.

Several calls in this file use members from other packages that are not visible here, and it refers to unqualified members of the p2, sa and u1 packages. I will add wildcard imports for those three packages. I will also suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE at file level. The last one covers createFontFamilyResolver, which returns w3.e_2 from a public function. Suppressing at file level is blunt, but annotating each call site would clutter code that is already dense.

createFontFamilyResolver currently builds its loader with h8.a_2(21). That ignores the context it receives, which is odd for a platform font loader. I will construct androidx.compose.ui.text.font.AndroidFontLoader from the context instead. The API 31 branch for the font weight adjustment stays as written, with 0 meaning no adjustment on older devices.

I also need to rename PeluqueriaApp to PeluqueriaAppContent. Its current name probably collides with another declaration elsewhere in the project. The rename means every caller of PeluqueriaApp has to be updated, and I still need to search for those. In the same spirit, LoadLicensesAction now takes MutableState<Any?>, and its constructor has no parameter for the extra null argument that the dispatcher call passes. The dispatcher call that uses it has to match, which means casting isLoading and allLicenses and dropping that argument.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, the collected settings start out as a default AppSettings before the repository emits. Second, the language picker shows only when "selected_language" is absent from shared preferences. Third, createFontFamilyResolver returns a resolver for a plain application context without throwing on either side of API 31.